The prices screens, the reply-comments screen and the people-talk options sheet all reach shared app services through the application class, but the names they use for it and its helpers do not agree with each other. MinabApplication, getJsonParser versus getGson, getHandler versus getMainHandler, getSettings().isNightMode(), and getPreferences().getUserId() are all in use. This keeps these screens from compiling against one consistent application class. Every screen should use the same application class and the same accessor names. Behaviour must not change: request parameters, JSON parsing, posting to the main thread and the night-mode backgrounds should all work as they do now.

In the currency prices fragment, every shared service goes through MinabApplication. These are the context used for the "Package" request parameter, the Gson instance used to parse the Nerkh response and the nested HamyarNerkh string, the main handler that posts loadPrices() on first visibility, isNumeric() for price formatting, and getSettings().isNightMode() to decide whether the list and frame are painted black. The gold fragment, the reply-comments activity and the people-talk sheet use the same class, and the gold fragment and the people-talk sheet reach it through different helper names. The gold fragment calls getJsonParser() and getHandler(). The people-talk sheet calls getPreferences().getUserId().

The cause is that these screens have drifted from the application class the rest of the project uses. That class is G, and it exposes getContext(), getGson(), getMainHandler(), isNumeric(), getPrefManager(), androidId and showSuccessDialog(). I want one name and one set of accessors everywhere, so I will retarget each call site to G instead of keeping a MinabApplication alias alive alongside it.

Most of the edits are one-for-one renames. In this fragment, getContext, getGson, getMainHandler and isNumeric keep the same method names. Only the class changes, so the request map still carries "Package" and "ItemParam" = "currency". The parsing, the error-flag handling and the getOk() branch are untouched. The two calls that need thought are the settings ones. getSettings().isNightMode() becomes getPrefManager().isMode(), and in the people-talk sheet getPreferences().getUserId() becomes getPrefManager().getId(). I need to confirm that isMode() really returns the night-mode flag with the same polarity. If it were inverted, users would see a black list in day mode and the normal background at night. Likewise, getId() must return the same user id that is sent as "IdUser".

The same pass has to reach the other files. In the gold fragment, getJsonParser().i(...) becomes getGson().i(...), and getHandler() becomes getMainHandler(). The handler has to be the main-looper handler the old one was, because fetchPrices() touches views. The reply-comments activity switches its context, androidId and Gson references. Its adapter call changes from showRetryState to setRetryState, which probably tracks a rename in CommentsAdapter2 that should be checked. The people-talk sheet also moves to G.showSuccessDialog. Further files probably still name MinabApplication, so I'll search the whole project for any remaining references rather than trust this set to be complete.

There are a few things I am deliberately not touching. The fragment only parses when getActivity() is non-null and not destroyed. It silently does nothing when the server reports an error or when getOk() is false. The local variable HamyarNerkh shadows its own type name. All of these stay exactly as they are. Fixing them would mix behaviour changes into what should be a pure rename. Both Gson calls in the two prices fragments still parse the nested HamyarNerkh string a second time, and that also stays.

A test should pin down that the currency request still sends the app's package name and "currency". It should check that a sample response with a valid HamyarNerkh block still fills the list, and that an isNumeric price like "1234567" still formats as "1,234,567". It should also toggle the stored night-mode preference and assert that the recycler view and frame turn black only when night mode is on. The gold fragment and the people-talk sheet need matching checks for the "gold" parameter and the "IdUser" value. At a minimum, the whole project has to compile with no MinabApplication references left.